In the registration history list, scrolling can reuse a row. A row that once showed a "取消预约" (cancel) booking can later be bound to a booking that is already "已取号" (ticket taken). Its button still carries the old click listener, so tapping it can open a cancel dialog and cancel a different booking. Rebinding a row must leave no stale action behind, so a tap never cancels a booking the user did not pick.

In `RegistrationHistoryAdapter`'s convert step, I parse `RegStatus` and switch on it. Status 1 sets the `mBt_mack` text to "取消预约" and probably attaches a click listener that cancels that row's order. Other statuses set other text, such as "已取号", and probably never touch the listener. RecyclerView reuses view holders, so a button bound for status 1 keeps its listener and clickable state after it is rebound to a status that should not act. My fix is to clear the listener and set the button not clickable before the switch on every bind. Only the cases that need an action set one again. This is simpler and more robust than having each non-actionable case undo what case 1 did, because any status added later starts from a clean button. I still need to check that every case which should be clickable sets its listener inside its own branch.

The test should not depend on scrolling. It creates two bookings for one user: one in status 1, and one with status "3" that the "已取号" text in the test belongs to. It rebinds the first booking's view holder by calling `onBindViewHolder` at the other booking's position. It then asserts the button reads "已取号", clicks it, idles the main looper, and checks that no dialog is showing. Last, it checks that the first booking's `RegStatus` is still "1".